After saving a video history entry, the callback receives the model but its id is still unset, so callers cannot refer to the stored row afterwards. The saved model should carry the id of the newly inserted row, or -1 when an existing entry for that video was updated instead.

Right now `save` runs `VideoHistoryDao.insert` on the database executor and throws away the result. It then posts the listener with the same model. Anything the listener does that depends on the row id, such as updating or deleting that entry, has to look the row up again by some other key. The insert call already returns a value. I'll make it return the new row id, or -1 when the row for that video_uri was updated rather than inserted, and assign it with `setId` before posting, cast to int to match the model's id. That DAO change is a separate piece of work and still needs a look.

Setting the id on the background thread before the post means the listener sees it. The post onto the main handler should order this, but that is worth confirming. A test should save a fresh model and check that the id in the callback is positive. It should also save a second model with the same video_uri and check that the id comes back as -1.